The downloader activity gates storage behaviour on bare API-level numbers (30 and 29). That makes it hard to see which Android release each branch targets. The checks should read as named Android versions while keeping exactly the same runtime behaviour on every device.

In the downloader activity, downloadData only asks for READ_EXTERNAL_STORAGE through Dexter when Build.VERSION.SDK_INT is at most 30. The setup code picks UNZIP_LOCATION under the external storage directory: "/android/data" when SDK_INT is at most 29, and "/android" otherwise. The logic is right, but the literals force a reader to recall that 30 is Android 11 and 29 is Android 10. I'll compare against Build.VERSION_CODES.R and Build.VERSION_CODES.Q instead. They equal 30 and 29, so keeping the same <= comparisons keeps the boundaries identical. Switching to a strict < against the next code name would be the same on paper but a needless change.

The same cleanup fits DownloadService2. There NOTIFICATION_ID goes from hex 0x16 to decimal 22, which is the same value. A test should check that the permission path runs on API 30 and is skipped on 31, and that UNZIP_LOCATION switches between API 29 and 30.